MainWindow carries small bits of redundant code that static analysis and IDE inspections flag. One is a local variable that exists only to hold a newly built graph window, with a warning suppression. Another is a needless String copy when inserting an operator character. The code should be tidied so these warnings go away, with no change in behaviour.

When a graph is requested, MainWindow creates a GraphWindow from the input text, the forest and the selected paint mode. It assigns the result to a local named graph that is never read, so an @SuppressWarnings("unused") is needed to hush the compiler. The comment there already says the reference is not kept. So I can just use a bare constructor call as a statement and drop both the variable and the annotation. The window's display is probably driven from its constructor, since the existing code never touches the reference. In inputOperator, the concatenation already produces a fresh String, and wrapping it in new String only makes a second copy. Returning the concatenation directly gives the same value.

The same tidying fits elsewhere. In Token I can drop the new String(str) copy before toLowerCase, and in Analyzer the ternary on extendedGrammar can become a plain comparison. For tests, inputOperator should still give "a¬b" for "ab", position 1 and '¬'. It should also handle position 0 and position equal to the length. Opening a graph window should still work as before.